The rename field's focus handling is an inline lambda buried in the adapter's bind logic. It cannot be invoked or tested on its own. Make the focus-to-rename-toggle behavior reachable directly, so it can be checked without driving a real EditText through focus changes.

Right now, binding a rename row in WorkFlowActionAdapter sets an OnFocusChangeListener on renameHolder.tempEdit. That listener calls selectListener.onRenameEditToggled(hasFocus, renameHolder) directly. The behavior is correct, but it lives in an anonymous closure. A test cannot reach it without inflating the row and moving real focus around. I want the same mapping, where focus gained opens rename editing and focus lost closes it, in a named entry point.

I'll add a @JvmStatic function to the existing companion object. It takes the adapter, the holder and the focus flag, and forwards to the adapter's selectListener. The listener then just delegates to it and passes this as the adapter. I choose a static helper over a new instance method so it sits beside the other companion helpers and is easy to call from Java or from tests. This probably needs selectListener to be accessible from the companion, which I should confirm. A test should check that true and false pass through unchanged, with the same holder instance.